In resetPassword, the outgoing request body and the response body share the name `body`. The inner one shadows the outer, and a comment has to explain this. Give the request payload a distinct name so readers don't have to track which `body` is meant. Behaviour must not change.

Right now resetPassword builds the payload with PharmakonRequestBody.passwordResetRequest into a local called `body` and passes it to api.resetPasswordPharmakonProxy. Inside the isSuccessful branch it declares a second `body` from response.body(). The inner declaration shadows the outer one. The comment there opens by admitting the shadowing, which is a sign the naming is doing the reader no favours. The compiler probably warns about it too.

I'll rename the outer value to `requestBody` and keep `body` for the response. The null check and everything after it read `body`, and that should keep meaning the response. Renaming the inner one instead would mean touching more lines. Once nothing is shadowed, the first sentence of the comment is obsolete, so I'll drop it. I'll keep the part saying only the presence of the response body matters and that a 2xx with no body counts as failure. This is a pure rename. Existing tests covering success, empty-body 2xx and non-2xx paths should pass unchanged, and no new test is needed.